The screens that open from a message still use bare numbers for two separate things: the message type that picks the screen, and the intent-flag value that tells the target screen to read a message from the "MSG" extra. The meaning of each number can only be guessed, and sender and receiver can silently drift apart. Give these values shared, readable names so behaviour stays exactly the same.

In MyMessageActivity, the click handler switches on m.getType(). Types 4, 5 and 6 open MessageWebViewActivity, TourDetailActivity and AirTicketActivity. Any other type leaves the intent null, so the click does nothing. For 5 and 6 it calls setFlags(1). That replaces all flags with 1. The receivers read 1 as "a MyMessage is under MSG": AirTicketActivity checks it in onCreate and in switchFinish, and TourActivity_sliding checks it in onCreate. The number 1 is really a protocol between activities, but nothing in the code names it. The same holds for the type codes, which home, speech and web-view code also set.

I'll point both sides at shared definitions. Intent modes go in AppConfig: FLAG_INTENT_MSG, plus the air-ticket, home-tour and tour modes. Type codes become constants on MyMessage. Only the names change. The constants must keep the old values 1, 4, 5 and 6, and they have to be compile-time constants so they still work as case labels. Every sender and receiver needs updating together. The m.setType(2) and m.setType(3) calls left in MessageWebViewActivity still need a look. A test should check that a type-5 or type-6 message still opens its screen with flags equal to FLAG_INTENT_MSG, and that other types still do nothing.